Chart data points do not keep a cached copy of each of their values: X, Y, bubble size, value, size, colour, extra, custom, and the two chart-extension fields (8 for bubble sizes, 9 for categories). Without it, the chart cell writer, data-label text and series wrapping have no single place to read a point's stored value from. Points also cannot record whether a waterfall point shows the running total, and they cannot carry their own custom error-bar values. Every point should hold all of this so that saving, labelling and rendering read the same cached data.

Today `ChartDataPoint` holds its value objects, such as the `DoubleChartValue` fields `bubbleSize`, `sizeValue` and `colorValue`, plus a few display settings: explosion (-1 when unset), invert-if-negative, 3D bubble and the auto-created flag. It has no per-field store for the cached data that goes into the chart part. The callers each reach for something different. The cell writer uses an X/Y value holder, the data label asks bubble-size and value data for a raw value, and the series wrapper inspects the default format of a value cache. None of these share one shape, and I want one accessor pattern per field that all of them read through a plain `getValue()`.

I plan to give the point one `DataPointValue` for each field it can carry. That is ten in all: x, y, bubble size, value, size, colour, extra, custom, and the two chart-extension slots. The last two I am calling alternate (field 8, bubble sizes) and fallback (field 9, categories). They are final and created with the point, so no caller ever gets null back from the accessor. An empty cache then shows up as `getValue()` returning null, which is exactly what the series wrapper tests when it forces a point visible. It also checks for a Double that is NaN on the Y side. Creating them lazily would just push null checks into every caller. The accessors stay package-private because only the chart internals need them.

Custom error-bar values are different: most points never have them, and the object needs a back-reference to its point. So I create an `ErrorBarsCustomValues` on first request and keep returning that same instance afterwards. The waterfall set-as-total setting is a plain boolean with a getter and setter, and it defaults to false. I still need to look at how `ErrorBarsCustomValues` is built from a point, and whether `DataPointValue` exposes everything callers need beyond `getValue()`.

The other callers move over at the same time. The cell writer reads x, y and value data through the new accessors and writes series formulas instead of ranges. For categories it now takes the formula from the chart's category collection rather than from the point collection. The data label switches from raw values to `getValue()`, and the series wrapper tests the cached value directly instead of a default format. Any other code still using the old holder or cache accessors probably needs the same change, so I'll search for them.

Tests should pin down the following behaviour:
- A fresh point returns a non-null data object for every field, and each of those reports a null value.
- Asking twice for error-bar values gives the identical object.
- The set-as-total flag starts false and keeps what is set.
- A saved chart writes cached X and Y values taken from these objects.
- A value-type label shows the cached value when the source type is 0 and the workbook source type is not 2.